On the splash screen, a failed version check or an offline response that carries a message leaves the user stuck on the splash with no explanation. Cancelling the update/logout dialog also leaves that dialog open behind the next screen. Users should see the message, and the dialog should close.

Right now `onSuccess` returns early when `jsonResponse.isOnline()` is false and `msg` is non-empty, and `onFailure` has an empty body. In both cases there is no redirect and nothing is shown, so the splash just sits there. I'll keep the no-redirect behaviour, because without a valid response there is nowhere sensible to go. I'll add a call to `commonMethods.showMessage(this, dialog, msg)` so the user at least learns what went wrong. In `onFailure` I'll guard with `TextUtils.isEmpty(msg)` so an empty message doesn't open a blank dialog. The early-return comment in `onSuccess` and the javadoc on `onFailure` need updating to match.

Separately, the cancel button's `onSingleClick` calls `openActivity()` but never dismisses `logoutDialog`. That probably leaks the window or leaves it visible, so I'll dismiss it before navigating. A test should check that a failure or offline response with a message shows it without redirecting, that an empty failure message shows nothing, and that cancel closes the dialog.